SearchCityActivity has small readability blemishes: an emoji marker sits in the field-binding comment, and the local Gson in the recent-city save path is named gson1 with no second instance to tell it from. Clean both up as part of the naming tidy-up across activities.

SearchCityActivity currently labels its @BindView block with a comment that starts with a decorative emoji. In the recent-city save path, after Collections.reverse(cityBeans), it builds a single Gson named gson1 and writes the JSON under "CITIY_NEAR_INFO" through SpUtils.put. The "1" suffix suggests another Gson exists nearby, but this is the only one in that block, so the name misleads. Other activities are getting the same treatment in this pass, for example pTmp becoming cityJson and _voicePath becoming voicePath, so this file should follow suit.

I'll drop the emoji from the comment but keep its text, and rename gson1 to gson. I need to check that no other local called gson is in scope in that try block, because a second one would clash. The key string keeps its "CITIY" spelling. Renaming it would orphan data already stored under that key and break the other activity that reads the same key. No behavior changes, so a test only needs to confirm that the saved JSON and its order, reversed after the new city is appended, match what they were before.